The projection code behaves as an orthographic projection: the forward step maps the whole far hemisphere on top of the near one, and the inverse gives NaN beyond one radius. It should be a Lambert azimuthal equal-area projection, so that areas are kept, the whole sphere except the antipode maps uniquely, and forward and inverse agree.

Right now the forward step sets x and y from cos(latRad), sin(longRad - CENTER_LONG_RAD) and the centre's sine and cosine, scaled by USER_DEFINED_SPHEROID. That is the orthographic formula. A point and its mirror across the plane of the horizon land on the same spot. The inverse takes c = asin(rho), which fits that orthographic forward, and goes NaN once rho passes 1. For the equal-area form, the forward needs a scale factor sqrt(2 / (1 + cos c)), and the cosine of the angular distance c is already sitting in the centre-relative terms as SIN_CENTER_LAT·sin(lat) + COS_CENTER_LAT·cos(lat)·cos(Δlong). The inverse becomes c = 2·asin(rho/2). The later use of sin_c and cos c in calculateLatLong probably has the same form for both projections, so I only need to change c there.

I keep the radius multiply and divide as they are, and I fix the comment so the NaN limit reads two radii. At the antipode the denominator goes to zero and k goes infinite. That is inherent to this projection, and I don't guard it here. I also don't clamp rho. Tests should pin round trips for points on both hemispheres. The centre should map to the origin. A point 90° away should sit at rho = √2 instead of 1.